A method named restartStartedGame appears in many activities, and in none of them does it restart a game. In the game download screen it tears down the download callbacks and closes the screen. In the other activities it does unrelated things, such as showing a failure page, hiding an empty view, updating a button's state or installing test APKs. The shared, misleading name makes it hard to see what a call site does. A reader can easily assume a game relaunch happens on back, cancel or download failure. Each method should get a name that says what it does, with behaviour left exactly as it is.

In the download activity, restartStartedGame is private. Its Javadoc says it clears the download callbacks and closes the screen. It begins by calling progressHandler.removeCallbacksAndMessages(null) when the handler exists. A comment next to where the status listener is registered says this method removes the listener again. Many paths call it: the close button and both cancel buttons, onBackPressed after super, onStop when delayFinish is set, onCreate when no Game arrives in the intent, and the method that sets the RESULT_OK intent. That last path has a comment warning that the result must be set before the method calls finish(). Two handler classes also call it. One reaches the activity through a local reference named ac, and the other through activityRef.get(). Nothing in any of this restarts a game, so the name misleads at every one of these sites.

The fix is a pure rename to cleanUpAndFinish, which describes both halves: the cleanup and the finish. I prefer this to adding a thin wrapper or splitting cleanup from finish. A wrapper would leave the wrong name alive. Splitting would change the order of operations, and the result-before-finish comment and the handler paths depend on that order. Behaviour has to stay identical, and only the identifier and the comments that mention it change. The comments at the setResult site and at the listener registration refer to the method by name, so I update them too.

The same misleading name exists in other activities, each with a different body. I give each one its own descriptive name: installTestApks in ShowApksActivity, showMyRankNoData in QualifyingActivity, hideEmptyView in RaceHallActivity, showListPanel in DownLoadWebActivity, showFailurePage in ExchangeResultActivity, showContactInfo in UserInfoActivity and updateButtonState in ExchangeMallDetailActivity. A comment in ExchangeResultActivity names the method, so it changes with it. The methods are private or final within their own classes. The nested handler classes in the download activity compile against the renamed private method because they live in the same file. Still, I need to search the whole project for any remaining reference to the old name, in code, reflection strings or keep rules, because a missed one there would only fail at runtime.

The odd ordering in onBackPressed stays as it is. The cleanup call still runs after super.onBackPressed(), and a rename does not touch that. Tests should pin the download screen's behaviour. Cancelling, pressing back and a download failure should each close the screen, drop pending progress messages and unregister the listener. The success path should still deliver RESULT_OK with the resource ID extra to the caller. The renamed methods elsewhere should keep doing the same thing from their existing call sites.